The rescue and assist coupon lists should each show only their own kind of coupon. Today nothing checks that a user holding the new-user pack's insurance voucher alongside rescue and assist coupons never sees that voucher on those lists. A wrongly listed car-insurance voucher ("车险代金券") would confuse users about what they can redeem for rescue or annual-inspection assistance, so this should be confirmed and guarded.

The existing test rescueAndAssistCouponsAreListedByKind redeems only "CHEZHU2016". It then checks that the rescue home counts the rescue coupon ("还剩1次"). It also opens RescueCouponActivity with rescue_coupon_type 3 and expects the assist coupon ("年检协办券") with its "查看协办券" action. Because the user holds no other kind of coupon, the test cannot catch a list that leaks unrelated coupons. The list in RescueCouponActivity probably filters by coupon type, and a voucher of another kind is exactly what such a filter must reject.

I'll keep the one test and redeem "XMDD2015" as well, the new-user pack that presumably carries an insurance voucher. On the type-3 list, after the assist coupon shows up, I'll assert that "车险代金券" is absent. The existing assertion that the rescue home still says "还剩1次" after both redemptions also shows the pack adds nothing to the rescue count. I'll update the comment to say the voucher belongs in neither list. Whether the backend's fixture for XMDD2015 really includes an insurance voucher still needs a look, since otherwise the new assertion passes vacuously.